The check that refuses installing a solution version older than the accelerator version already installed compares version strings as plain text. Versions such as "1.10" and "1.9" then compare wrongly. Genuine upgrades can be blocked while real downgrades slip through. The check should compare versions by their numeric parts.

Today the importer decides whether an install is a downgrade with solVersion.compareTo(oldAccelVersion) < 0. It only does this when acceleratorWasPreviouslyEnabled is true, and it throws an Exception naming both versions. That is a lexicographic String comparison, so "1.10" sorts before "1.9" and an upgrade from 1.9 to 1.10 is rejected as older. Likewise "2.0" against "10.0" slips past as newer. The cause is treating dotted version strings as ordinary text.

Rather than writing a new segment-by-segment parser in this class, I want to reuse Accelerator.compareVersions from the accelerator importer package. That keeps version semantics in one place alongside the code that owns accelerator versions. I still need to check how it handles unequal segment counts such as "1.2" against "1.2.0", and non-numeric parts. The guard, the message and the < 0 threshold stay as they are. Tests should pin down 1.9 against 1.10, equal versions passing, and a true downgrade still throwing.